Several destinations in the navigation stack have no screen. Opening the collection's products, adding products, creating or editing a collection, the camera-permission prompt, or the full-screen scan route hits the fallback in the route-to-screen dispatcher, and that fallback throws "No screen for …" rather than showing anything. Each of these routes should render its screen from the route's component, so users can reach the collection and scan flows without the app crashing.

The dispatcher in ScreenContent switches on the NavigationBase route. It covers splash, landing, legal, web view, help center, settings and CSV output settings. Any other route falls through to the else branch, which throws IllegalStateException by design so that a missing screen is loud. CollectionProducts, AddProductsRoute, CreateCollection, EditCollectionRoute, CameraPermission and ScanRoute all land there today. The screens for them now exist: the collection-products and add-products screen objects, the create-collection content in ComponentSpacer, EditCollectionScreens, PermissionPrompt, and ScanScreenRoot. What is missing is the wiring, plus the imports those branches need.

I am adding one explicit branch per route and keeping the throwing else. A generic fallback that renders nothing would hide routes that still have no screen. For ScanRoute I reuse ScanScreenRoot, the same entry point the scan tab's CardComponent uses. It takes a ScanComponent, a ScanListComponent and a ScanBase. The route probably exposes its component and scanListComponent under broader types, so I cast them the same way the tab does, and I pass scannerVerificationLevelComponent directly. CreateCollection and EditCollection do their own casts inside their screen functions, so here I only pass route.component. A wrong component type will surface as a ClassCastException at render time, not at compile time. That cost is acceptable, and it matches the existing CSVOutputSettings cast.

A test should push each of these routes onto the stack and check that the matching screen composes without the IllegalStateException. For ScanRoute it should also check that the camera or no-permission tag appears, depending on the permission state. Another check should confirm that an unmapped route still throws.